On the device listing screen, after I tap the "find me" button on one row, its label changes to show that the device's LED is flashing. If I then bind another device, that one leaves the list and the rows below shift up. The device that moves into the flashing row's slot keeps the stale flashing label, so I can no longer ask it to light its LED. Every row should offer the idle "戳一下,找我" label for its own device, whichever view it happens to land in. Otherwise users cannot identify physical devices while binding several at once.

In DevicesBindAdapter's bind code, each Device has a checked flag. The flag is true while the button waits to be pressed and false while the button says the device is flashing. The label is reset to "戳一下,找我" only when the device being bound has the flag false, and then the flag is set back to true. A device whose flag is already true never has its label written at all. It simply inherits whatever text the view last showed.

That works only while every device keeps its own view. Once the first device is bound, the activity drops it from the list, probably on the EventBus post that DeviceNameUpdateActivity sends. The RecyclerView then rebinds the remaining rows into shifted views. The third device, whose flag is true, lands in the view that was showing the flashing text for the second device. Nothing overwrites that text, so the stale label stays.

I'll fix this by setting the idle label unconditionally on every bind, and keep the conditional only for restoring the flag to true. One alternative is to track the flashing state per view holder, or to clear the label when a view is recycled. Both keep two sources of truth. Writing the text on each bind is the standard adapter pattern and matches what the flag already means after binding. The trade-off is that a row that is rebound while its own device is still flashing also goes back to idle. The current code already does this, because it resets the flag whenever it finds it false, so nothing changes there.

The test should build the listing activity with three devices that a fake host also knows. It lays out the RecyclerView, clicks the LED button on the second child, and posts the first device on the default EventBus as the bind flow would. It then lays out again and asserts that the button in the second child reads "戳一下,找我". This requires the button's id to be btn_test and the list id to be rlv_devices. The test needs the Button and EventBus imports and an ArrayList to pass as the "device" extra.